When the native full-screen ad gets back a null or empty ad list, the caller hears nothing: no ad and no error. After a load ends, a later load request probably stays blocked. Callers need to always get a result, and be able to request again.

Today `onADLoaded` only acts when the list has at least one ad. It picks one at random and posts it to `messageHandler`. For a null or empty list it does nothing. Neither it nor `onNoAD` resets `loading`. I expect `loadAd` checks that flag, which I still need to confirm. If so, the first completed request leaves the ad unable to load again, whether it got an ad or an error. I want `loading = false` at the very start of both callbacks, before any branching, so every outcome clears it. That matches how `NativeFeedFullVideoAd` already handles it in `onADLoaded`.

For the empty case I report through `adListener.onZjAdError` with a null check, the same way `onNoAD` does. I use code 99879 with "没有拉取到广告", the same pair the other adapters in this sweep use, so callers can handle "no fill" the same way everywhere. Choosing one ad at random from a non-empty list stays as it is.

A test should check three things. An empty list and a null list each produce exactly one error with code 99879. A second `loadAd` after an error goes out again, and so does one after a successful load.